The card placeholder on the TV screen keeps its first size. When the width or height given to it changes, the placeholder is probably not redrawn and stays at the old dimensions. It should follow the size it is given so layouts stay correct.

The skeleton composable in TvScreenComposables forwards width, height, modifier and a constant false highlighted flag to Placeholder. It builds Placeholder's changed mask as dirty >> 3 & 0x380 | 0xc36. The modifier bits are carried over correctly. But 0xc36 hard-codes the width and height slots as static, as well as the highlighted slot. Width and height are real parameters that can change between recompositions. Marking them static tells Placeholder their values never change, so it can skip when they do, and the old size stays on screen.

I will forward the caller's own change bits for those two slots with dirty & 0x7e. That relies on width and height sitting in slots 0 and 1 in both functions, which the existing comment and the 0x36 value suggest, but I still need to check both signatures. The highlighted slot stays static at 0xc00 because false is a literal. I could pass 0 (uncertain) instead, but that makes Placeholder compare the value with its previous one on every recomposition. A test should recompose with a new width or height and check that the placeholder's measured size follows it.